In the Cox regression interpretation messages, the text for dummy variables runs words together around the substituted variable names. One sentence reads "...FILLERis equal to zero..." and the dummy interpretation reads "...variablesFILLERare positive...". The messages need proper spacing so users see readable sentences.

These bundle entries are assembled with StringBuffer appends. Most fragments are separated by explicit " " appends around FILLER, which is probably a placeholder later swapped for the variable or level names. In the "coefficient of dummy variable" message there is a space before FILLER but none after it. So once the placeholder is replaced, the name runs straight into "is equal to zero". The Cox_DUMMY_INTERPRETATION entry has no spaces at all around either FILLER. That produces "variables<name>are positive" and "increase in<name>increases".

I'm keeping the fix consistent with the rest of the file: I'll add " " appends around each FILLER rather than putting trailing spaces inside the literal fragments. That also leaves the fragments themselves unchanged, which helps if anything matches on them. Whatever replaces FILLER should probably get a quick check for leading or trailing whitespace, or the output will show double spaces. A test should build these two messages, substitute sample names, and assert there is exactly one space on each side of every substituted name.